When I open the "Movie Details" item from a theatre page that I reached through a movie search, the new detail screen doesn't show the movie. It should show that movie's single detail page, with the showtimes button bar hidden and a working options menu.

Today the theatre menu handler for Movie Details creates a new list with createList((byte) 2) and launches DetailViewActivity with SEARCH_DETAIL_TYPE 6 and the new cache key. Nothing is ever put into that list. So the movie page has nothing at position 0 to render, and building its menu probably has nothing to work from either. MovieSearchThread stores only loose fields on the theatre list: MOVIE_NAME, MOVIE_RATING_STAR, MOVIE_LEVEL. I could rebuild a movie from those in the handler, but keeping the whole movie object as an extra named "MOVIE" is simpler and loses nothing. The handler can then seed item 0 of the new list from getCachedPois().getExtra("MOVIE").

One edge case still needs a look: theatre lists that reach this handler some other way than MovieSearchThread would have no "MOVIE" extra, and would put null at 0.

The test should go through the whole flow on the theatres intent from the existing search test. It clicks menu item 1, then builds the next activity and idles the looper. Then it asserts that mv_detail_name reads "Night Train" and that mv_button_bar is GONE. Last, it prepares a RoboMenu and checks that item 2 is absent and menu_home is present.